The hotkey helpers in this file still reference the old lowercase names `localNavigator` and `navigateBack`, and pass `eventGenerator =` to `back`. The project is moving composition locals and hotkey objects to PascalCase, and `back` now takes `generator`. This file must follow suit so it keeps compiling.

Right now `NavigateBackHotkeyEffect` reads the navigator from `localNavigator.current` and registers `HotkeyEffect(navigateBack)`. The callback calls `navigator.back(eventGenerator = EventGenerator.hotkey)`. Across the codebase, composition locals are being renamed to PascalCase, as with `LocalNavigator` and `LocalI18n`, and hotkey objects are following, as with `NavigateBack` and `ChangeTabToTools`. Other files already import the new names. Once the old names are gone, this file breaks at its imports and at the named argument.

The fix is to rename the two imports and their uses, and to pass `generator = EventGenerator.hotkey`. That parameter name probably matches a rename on the navigator's `back`, which I should confirm before relying on it. I won't add aliases for the old names, since every caller is moving over together. The behaviour must stay the same: the back hotkey still pops the navigator and still tags the event as a hotkey. Any test should check that the event is attributed to `EventGenerator.hotkey`. I should also check whether `Hotkey` or `DisposableShortcutSubscription` were renamed.